The ResultStore interface describes itself as result updates keyed by a room id. Its methods are named updateResult, updateResultText, getResult and updateResults. In practice they edit, add, list and delete reception replies. The names and parameters should say what each call does, so callers stop misreading them.

ResultStore has four methods. The interface names them updateResult(state, num, msg, roomId), updateResultText(state, msg, roomId), getResult(roomId) and updateResults(ids, roomId). ReceptionReplyImp shows what they really do. The first builds a ReceptionReply with type, text and seq and calls netApi.editReceptionReplyInfo. The second calls addReceptionReplyInfo. getResult calls getReceptionReplys. updateResults calls deleteReceptionReplyInfo, or returns -1 when the id list is null or empty. The trailing long is never a room id. The presenters pass the cached request seq from cacheDefaultKey() there, so that a later response can be matched to its request. So I'm renaming the methods to editReceptionReply, addReceptionReply, requestReceptionReplies and deleteReceptionReplies, and the parameters to type, seq, text and requestId. I'm also rewriting the javadoc to say each method returns the request's result code.

This is only a rename; behaviour stays the same. Every caller has to follow it: ReceptionReplyImp, ReceptionVoicePresenter, ReceptionEditPresenter and the replyManager call in ReceptionReasonPresenter. ResponseStore has the same misleading names, so I'm renaming it alongside, along with SettingsImp and its callers. A test should pin down that each method still calls the matching netApi method with the requestId passed through unchanged. It should also check that the empty-text and empty-id-list cases still return -1.